ClockProbe ends with a single helper that reads the wall clock and returns the milliseconds. That is too thin for probing time-related behaviour. It cannot print a marker line, spin briefly, hand back the time as text or as a Date, raise a wrapped failure, or report how successive clock readings compare. The activities are gaining helpers of these kinds, and ClockProbe should offer the same range. Each helper should be usable on its own, with no shared state, so any one can be called in isolation and its output or exception attributed to it.

Today the class ends with a method that stores System.currentTimeMillis() in a local nowMs and returns it. That is the only clock reading at that point. Nothing there prints a recognisable line, waits, formats the reading, builds a Date, or throws. The activities are getting helpers of exactly those kinds, MainActivity with its clock comparisons and ContentActivity with its wrapped errors and timestamp text, so ClockProbe is the odd one out.

I plan to add many small, independent methods and no shared fields. The static print helpers each write one fixed line to standard output and ignore their String argument, so null is fine. Keeping the parameter gives every printer the same signature. The idle loops count up to a fixed bound with an empty body and change nothing. The millis helpers return the raw reading, the text helpers return String.valueOf of it, and the Date helpers return a new Date each call. The wrapped-failure helpers throw a checked Exception and rethrow it as a RuntimeException, so no throws clause is needed and the message survives through getCause(). One of these is public; the rest keep package access like the surrounding code.

I could write one comparison method that takes its output lines as parameters, or one printer that takes its text. I'd rather follow the pattern the activities already use, separate methods with fixed text, so a line in the output or a stack frame points to exactly one method. The cost is repetition and a lot of names. Those names must stay distinct from each other and from whatever ClockProbe already declares, for example currentMillisA next to currentMillisA3 and busyWait next to idleLoop. That still needs a careful check so the class compiles.

The comparison methods need the most care. Each takes a start reading and then reads the clock again in each condition. The less-than branch runs only if the wall clock steps backward between the first two reads. The equality test uses a third reading, so it does not compare the value that failed the first test. The else branch therefore also covers the clock ticking between the second and third reads. I am documenting this in the comments on reportClockOrder1 rather than leaving it implicit. Equal readings are common, because the clock has millisecond resolution and the calls often land in the same millisecond.

The Date helpers need java.util.Date imported in this class, and I still need to check whether it already is. The methods that always throw should not be wired into any path that runs routinely, because an uncaught RuntimeException ends the call. Whether anything calls these helpers yet, beyond existing in the class, probably needs a look across the project.

Tests should pin down observable behaviour:
- Each print helper writes its fixed line whatever the argument, including null.
- Each throwing helper raises a RuntimeException whose cause is an Exception carrying the expected message.
- The millis helpers return a value between readings taken just before and just after the call.
- The text helpers return a string that parses back to a long in that same range.
- Successive Date calls give distinct instances.
- A comparison method prints exactly one of its three lines. The test should accept any of the three, since which one appears depends on the clock.
- The idle loops return normally.